Screens like ConfirmAddressScreen no longer compile because they read theme values as `AppTypographyLocal.current` and `AppColorsLocal.current`. The theme's composition locals are now reached through nested members. Every call site needs updating so these screens build and keep showing the same fonts and colors.

In ConfirmAddressScreen the row for each item styles its title and value with `AppTypographyLocal.current` (extraBold and regular size14) tinted with `AppColorsLocal.current.neutral.gray2`. The column background uses `AppColorsLocal.current.neutral.white`. Those holders no longer expose `current` directly. The typography local is now `AppTypographyLocal.LocalAppTypography`, and the colors local is `AppColorsLocal.LocalAppColors`. So each access has to go one level deeper. The typography and color paths after `.current` stay the same (extraBold.size14, neutral.gray2 and so on), so the visual output shouldn't change.

I could add a convenience accessor back onto the holder objects so call sites stay untouched. But the other screens in this module are moving to the explicit nested form, so I'll match them instead of adding a parallel path. GetCreditCardFragment, IncomeDataScreen, UpdateNumberScreen and the rest all need the same treatment. I should grep for any remaining `AppTypographyLocal.current` or `AppColorsLocal.current` so none get missed. A compile check is the real test. A screenshot comparison would confirm that colors and text styles are unchanged.